When the phone leaves the app and comes back mid-game, the drawing surfaces are torn down and rebuilt, and the game handles this badly. The loading screen cannot restart its drawing after the surface returns. The match and score screens let their draw loops run on after the surface is gone, and may draw with no canvas. The score screen's frames do not all look like the first one. I want leaving and returning to be harmless: drawing stops cleanly when the surface goes, resumes when it comes back, loading still reaches the match, and every score-screen frame looks the same.

Today the loading view keeps its ThreadDraw in a field and only builds one when the field is null. After a surfaceDestroyed and surfaceCreated, the old, finished thread is still there, so starting it again probably fails. The match and score views, like the loading view, only clear isRun in surfaceDestroyed and return at once, so a frame can still be in progress on a surface that is gone. The flags are plain booleans read from another thread. Both frame loops also pass the result of lockCanvas straight to onDraw, although it can be null when the surface is not ready. The score screen's onDraw switches the paint to STROKE for its border and never switches back, so the next frame draws with a stroked paint.

The fix belongs in those views, not in the callers. The loading view makes a fresh thread whenever the one it holds is no longer in the NEW state. GainGameScore already nulls its thread for the same reason. Each surfaceDestroyed joins the thread it stopped, the flags become volatile, onDraw runs only on a locked canvas, and the score border restores FILL. I still need to check that GameScreenView's surfaceDestroyed actually waits for threadView, because the new test depends on that.

In this test file I want three checks. In the loading flow, once the LoadGameImageView is showing, I grab threadDraw, destroy the surface, and assert the old thread is dead. That only holds if surfaceDestroyed joins. Then I recreate the surface and require the game screen to appear within the existing time limit. In the pause test I create the match surface, read threadView through getField, let the phone run for 100 ms, assert the thread is alive, then destroy the surface and assert it has stopped. Under Robolectric lockCanvas probably gives null, so the null guard is what keeps that thread from dying early.

For the score screen I build a GainGameScore, draw it twice into 320 by 470 bitmaps, and require sameAs. That needs GraphicsMode NATIVE, so the bitmaps hold real pixels. Otherwise the comparison would pass whether the paint style leaks or not.